Our activities supply their layout through a base-class hook oddly named getLayoutId2, and Kotlin code reaches the application singleton through a SyranexApp.instance property. Both read badly and don't match the rest of the codebase. We want the hook to be called getLayoutId everywhere, and every caller, Kotlin or Java, to reach the app object the same way, through SyranexApp.getInstance(). Nothing a user sees should change: same layouts, same analytics events, same tracking extras. Getting this right matters because a subclass that overrides a misnamed hook would quietly stop supplying its layout.

Right now NewDateVariantActivity overrides getLayoutId2 to return R.layout.activity_new_date_variant. It reaches the app object through SyranexApp.instance in several places: reading the "extra_product" and "extra_offer" extras in setup, tracking "transport_details", and the companion helpers trackBookedOffer, trackEvent and setTrackingParam. Many other activities override the same getLayoutId2, in both Java and Kotlin. ReservationDetailsFragment uses SyranexApp.instance for its crf_* analytics and for the Huawei-services check. The names are the only problem; the behaviour is fine.

I'm renaming the hook to getLayoutId and switching every access to SyranexApp.getInstance(). I'm not keeping getLayoutId2 as an alias. Two hooks for one job invite a subclass to override the one the base class no longer reads. Once the base declaration is renamed, every leftover override marked override or @Override fails to compile, so the compiler finds each missed subclass for me. That includes BaseDestinationsActivity, which declares it final. The base activity classes and SyranexApp themselves probably change in files I still need to look at. If getInstance becomes a plain static or @JvmStatic function, Kotlin callers can no longer use property syntax, which is why each Kotlin call site has to change.

All the logic around these call sites stays as it is. The activity still shows an error and calls finish() before loadData when either extra is missing or of the wrong type. trackBookedOffer still sends "booked" only when the booked uid equals the stored "dpc_offer_uid". It adds "booked_<type>" only for a non-null, non-blank "dpc_change_type". trackEvent still logs and sends "dpc_<name>". The transport screen still opens only for details with two-way trips. I should also search the codebase for any remaining getLayoutId2 or SyranexApp.instance references, including ones that aren't overrides and so would not be flagged.

Tests should pin down that each touched activity still inflates its own layout. They should check that NewDateVariantActivity finishes early when the product or offer extra is absent. They should confirm that trackBookedOffer emits "dpc_booked", plus the typed variant when the change type is set, only for a matching uid. Finally, the crf_* events in ReservationDetailsFragment should still fire only when isCrf is true.